The publish screen keeps the photos or video the user has picked in a list called `dates`. The name says nothing about what the list holds, and it is easy to misread as timestamps, especially since the upload code also builds month-based folder names. Anyone reading the picking, deleting, previewing or uploading code has to work out what the list is. Please give it a name that says it holds the picked media. The screen's behaviour must not change, and the screen tests that read the list should refer to it by the new name, `getPickedMedia()`.

The activity keeps one mutable list of `PublishPicBean` for everything the user has chosen. It holds either up to six photos or a single video. A video sits at index 0, and the code everywhere treats `[0].isVideo` as the mode of the whole selection. The click handler checks this list to decide whether to open the photo picker, show the six-photo limit toast or refuse to mix photos and a video. The publish button rejects a video above 52428800 bytes by checking index 0. The upload preparation builds one `UpLoadModel` per entry. Videos go up uncompressed and photos are marked for compression. `refreshPublishState` enables publishing when this list is non-empty or the trimmed text is non-empty. The adapter is given this same list through `setNewData`, and it uses the list for preview, playback and delete.

The trouble is the name. `dates` suggests dates or times. The same upload block also uses `nowTime` for a yyyy-MM month folder, so a reader can easily think the list is connected to that. Nothing in the code depends on the name beyond readability. `pickedMedia` covers both cases the list really holds, photos and a single video, and it doesn't suggest images only the way "pics" would.

I am doing a straight rename and leaving the shape alone. The property stays a public `var` of type `MutableList<PublishPicBean>`, and it stays the very same list instance. This matters because `publishPicAdapter.setNewData` receives this reference once during setup. After that, the pick callbacks and the delete branch change the list in place with `clear()`, `add()` and `remove()` and then call `notifyDataSetChanged()`. Wrapping the list in a new holder, or making callers assign a fresh list, would risk the adapter and the activity drifting apart. I also don't want to make it private, because the Java tests read it through the Kotlin getter.

Behaviour has to stay exactly the same. A video pick still clears the earlier selection before adding, so index 0 is still the video. The photo pick still offers only `6 - size` more slots. Deleting an item still refreshes the publish state before notifying the adapter, so removing the last photo with no text turns the publish button grey again. The empty-selection path still calls `creatFeed(null)`. Every reference to the list in the upload loop, the size check, the image viewer loop and the playback path needs the new name. If I miss one, the build fails; it won't quietly do the wrong thing.

Outside the activity, the Java test class calls `getDates()` in its pick helper and in the video tests. Those calls have to become `getPickedMedia()`, because the getter Kotlin generates follows the property name. Other code may read this property too, perhaps through a layout binding or another screen. I still need to search the project for `getDates` and `.dates` on this activity before I call the rename done.

The tests don't need new assertions, since there is no new behaviour to check. They should keep pinning what they already check. After a multi-file pick, the list size equals the number of files returned. After a video pick, the single entry is marked as video and its path is the one the metadata shadows are keyed on. If those keep passing under the new getter name, the rename has changed nothing the user can see.